The chart report item utilities are full of bare integers that carry meaning: an error code of 30 passed when wrapping an encoding failure, theme slot numbers 10 and 0 for report designs and libraries, and theme type IDs 0, 1 and 2 returned and compared when classifying chart theme data. Readers have to rely on comments to know what each number means, and the numbers would silently drift if the model ever renumbered them. I want these spots to say what they mean by name, with behaviour left exactly as it is. The same clean-up is wanted in the related helper, test and example code.

Right now the utility class wraps an UnsupportedEncodingException in a ChartException built with a literal code of 30. The theme lookup starts with slot 10 and switches to 0 when the module is a LibraryHandle, with comments explaining why. getChartThemeTypeID returns 0 for empty input or data shorter than 14 characters, and 1 when parsing throws. isChartModelTheme and isChartJSTheme compare the returned ID against 1 and 2. Nothing here is wrong at runtime. The problem is that the meaning sits in comments, and the comments can drift from the numbers.

Named constants for these already exist, so I do not need to define new ones. ChartException has VALIDATION for the error code. ReportDesignHandle and LibraryHandle each expose THEMES_SLOT. The class already implements ActuateChartReportItemConstants, which provides ID_INVALID_TYPE, ID_CHART_THEME_TYPE and ID_CHART_JS_THEME_TYPE. Using those is better than adding private constants locally, because private copies would just repeat the same literals in another place. ReportDesignHandle needs a new import. LibraryHandle is already imported. I still need to confirm that each constant equals the literal it replaces: VALIDATION should be 30, the design and library slots 10 and 0, and the type IDs 0, 1 and 2. If any of them differs, this turns from a rename into a behaviour change.

Some edges need care. The fallback when parsing throws must still come out as the chart-model type, not the invalid type. The length-below-14 guard stays as a literal, because no named constant for it is in play. The library branch must keep overriding the default slot. The same literals appear elsewhere and should change together. ChartEmbeddedDataManager has the same ChartException code. The helper test and OptionsExample add themes with getSlot(10). ChartDrillUtil's switch statements use raw GroupingUnitType values 3 through 13, which map to DAYS, WEEKS, MONTHS, QUARTERS, YEARS, WEEK_OF_MONTH, DAY_OF_WEEK and DAY_OF_MONTH. Those switch cases need compile-time constants, which the GroupingUnitType int fields should be.

The existing helper test already adds a chart theme through the design's theme slot, and it should keep passing. Tests should also pin down three things. Empty and short theme data both give ID_INVALID_TYPE. Data that fails to parse gives ID_CHART_THEME_TYPE. Theme lookup finds themes in both a report design and a library.